In BonesMeshTest, the assertion that checks which body parts were collected passes the actual key set as the expected value and the fixed set of names as the actual value. When it fails, the message labels each side wrongly, which misleads anyone debugging the skeleton mapping. The arguments should be in the correct order.

The test collects body parts into the `part` map by walking `parent.list` and then compares `part.keySet()` against a literal `Set.of(...)` with the eighteen part names, from "becken" through "fussRechts". JUnit's `assertEquals` expects the expected value first and the actual value second. Here the computed key set sits in the expected slot, so a failure would report the real keys as "expected" and the fixed names as "actual". That is backwards and confusing. I'll swap the two so the literal set comes first and `part.keySet()` second, and rewrap the lines to fit. The set contents stay exactly the same, and set equality ignores order, so pass/fail behaviour doesn't change. Only the failure message improves.

The next line, `assertEquals(part.size(), count(figure.becken))`, has the same reversal, since `part.size()` is computed by the test. I'm leaving it as it is for now.